The life services tests tag their doc comments with short codes such as "L1, L2, L5:", "L2 through Alipay", "L3:" and "L4:". Nothing in the test code explains these codes, so a reader cannot tell what they mean, and they may drift from whatever list they came from. Each comment should say what its test checks in plain words, with no unexplained labels. The tests themselves should behave exactly as before.

Each test in LifeServicesJobsTest starts its doc comment with a label. Examples are the electricity payment test ("L1, L2, L5:"), alipayAnswersUnpaid ("L2 through Alipay"), orderRecordsOpenTheirDetails ("L3:") and lowBalanceReminderIsSaved ("L4:"). The text after each label already says what the test checks. The electricity test, for instance, pays from the balance with the pay password, expects the result page to say paid, and expects a second payment of 200 to fail once the remaining balance (200 - 50) no longer covers it. The labels point to something outside the code, so they only add noise. I can't confirm they still map to anything.

My fix is to drop each label, keep the rest of the sentence, and capitalise its first word. For the Alipay test the leftover starts with "through Alipay", so it becomes "Through Alipay: …". An alternative is to explain what the L-codes mean, but that ties the test file to an outside list that can fall out of date. Plain descriptions avoid that. This only touches comments, so test bodies, assertions and toast strings stay the same, and no new test is needed. Other test files probably use the same style of label and still need a look so they get the same cleanup.